The worker module test carries its own private routine for telling Robolectric that the device is online. The shared test helpers already do this with a connect function that takes the Application, and that helper is what other tests rely on. Having two copies means they can drift apart, so one test might simulate connectivity differently from the rest. WorkerModulesTest should go online the same way the other tests do, with no private copy of that logic.

WorkerModulesTest has a private connect() that goes through ConnectivityManager. It takes the active network, or makes one with ShadowNetwork.newInstance(1) if there is none. It then builds ShadowNetworkCapabilities with INTERNET and VALIDATED and calls onAvailable and onCapabilitiesChanged on every registered network callback. The polling loop in downloadWorkerComesFromTheWorkersModule calls it on each pass until the "download" work finishes, then idles the main looper and delays 25 ms. The shared test file already has connect(context: Application), which other tests use for the same job. I'll drop the private copy and call connect(context as Application) in the loop instead.

Before I remove the private copy, I still need to check that the shared helper does what it did: it has to notify the same callbacks with a validated internet capability. If it behaves differently, the download work may never see the network and the test would spin through all 200 iterations. The cast assumes the context from ApplicationProvider is an Application, which is normal under Robolectric. With the private function gone, the ConnectivityManager, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities imports become unused and should go. Application is already imported. Alongside this I'm also moving the repeated "find and store a title" block into a shared storedTitle, so ReaderScreenTest, MangaDetailsScreenTest and queueChapters each stop carrying their own copy. For behaviour, the test still has to show the download work reaching a finished state once it is told the device is online.